The pinned HTTP request base class no longer fits the rest of the codebase. The callback type it takes for pin-check results, and the accessor it uses on the vehicle identity to fill the X-GM-ClientMetadata header, have been renamed or replaced elsewhere, so this class fails to build. It needs to follow those changes while still sending the same header and reporting pin results as before.

Today the class holds its pin callback as a ResultCallback<Boolean>, and the public setPins method takes that type. When a request is set up and clientMetadata has a value, it reads getClientMetadata() from the VehicleIdentity, adds it as the X-GM-ClientMetadata request property, and also builds a throwaway StringBuilder with the same text. Other files in the project are being moved onto new names at the same time. In this file that means the callback becomes ValueCallback2<Boolean>, and the header value comes from encodeVehicle(). I am only moving references here, not changing behaviour. The field and the setPins parameter change together, because setPins assigns one to the other. Any caller of setPins has to pass the new callback type, so those call sites still need a look.

The header name, the null checks on clientMetadata and its value, the Authorization handling, and the way pins accumulate all stay as they are. setPins also still replaces the callback even when the pins array is null. I should confirm that encodeVehicle() produces the same string getClientMetadata() did. I am probably right that it does, but it is worth checking. A test should pin down two things. First, the X-GM-ClientMetadata header carries the encodeVehicle() value when metadata is present and is left out when it is absent. Second, the callback given to setPins is still the one the pin check reports to.